Several tests simulate the system re-creating a fragment after the process is killed or the device rotates, and each does it its own way. Only one passes the arguments through a Parcel round trip. The others reuse the live Bundle or drop the arguments entirely, so they can miss arguments that fail to survive saving. All of these tests should simulate re-creation the same faithful way.

Today only `restore` in OnboardingTest does the faithful thing. It writes the fragment's arguments into a Parcel, reads them back and calls `Fragment.instantiate` with the class name. TendencyTest and ServerTest hand `getArguments()` straight to `instantiate`, so the new fragment shares the same Bundle objects and never touches a Parcel. RemindRecordTest instantiates RecordChooseFragment1 with no arguments at all. An argument that cannot be parcelled, or that loses its type on the way, would pass those three tests.

I'll move the Parcel round trip into a static helper on AppTest, `remade(Context, Fragment)`, and have all four call sites use it. `restore` becomes a one-line call plus its wait. In RemindRecordTest I'll pass the fragment returned by `waitFor`, so its real arguments are included. The `Fragment` import there is then unused and goes. The class loader moves from `getClass()` to `AppTest.class`, which should still resolve the app's classes. After this, each test should fail whenever a fragment's arguments do not survive being written out and read back.